The long-press handlers on the scan screen post tasks whose names do not say what they do. The long press on the zoom-in button should post a task that is plainly the zoom-in step, so the zoom behaviour is easy to read and follow.

Right now ScanLongPressListener stores a new UpdateMessageTask(scan_Code, 11) in scan_Code.pendingTask and posts it to the scanner's handler with a 50 ms delay. The name UpdateMessageTask hides that this long press drives a zoom step. Code 11 probably selects zoom-in, and the sibling ScanLongClickListener uses code 12. I am giving that sibling a ZoomStepRunnable and introducing ZoomInRunnable as a subclass of it, so this listener should construct ZoomInRunnable. The pendingTask assignment, the null-handler check that throws for "mHandler", and the class comment all stay as they are, apart from the new name.

I am keeping the subclass rather than using ZoomStepRunnable directly with code 11. That way the zoom-in intent shows up in the type, and the activity can store either one in pendingTask. Other users of UpdateMessageTask, and whatever reads pendingTask, still need a check. A test should confirm that a long press stores a ZoomInRunnable built with code 11 and posts that same instance.